When a driver opens the address picker for a return trip, auto-offers are muted so they don't interrupt. Closing the picker never lets them through again, so the driver stops getting auto-offers. Leaving the picker should restore them.

Today ReturnTripInteractor forwards a chosen address through WSReturnTripSetUp.request. According to the comment I'm adding, Home mutes auto-offers while the picker is open in mode 1. Nothing undoes that when the picker goes away. The picker's second listener, ChooseAddressErrorCallback, is an empty marker interface, so the picker has no way to tell its opener that it has closed. I'm giving that interface an onAddressPickerClosed method, and ChooseAddressPresenter will call it from onDestroy. The call comes after bus.unregister and before the base teardown.

In the interactor, the implementation sends WSAutoOfferUnMute.request(). I'm hooking it to teardown rather than to address selection. That way cancelling, backing out and choosing an address all unmute. The presenter calls it on a nullable repository, so a picker with no opener is a no-op. Every other implementer of the interface now needs the method too, and that still needs a look. A test should check that destroying the picker sends the unmute request exactly once, whether or not an address was picked.